On the collection-code screen, claiming the red packet a second time, or after leaving the screen, can crash the app. Closing the screen while the countdown dialog is open can also leave that dialog attached to a dead window. Both should be handled without a crash.

Right now onDestroy only calls timer.cancel(). That stops further ticks, but it leaves maskDialogLoading as it is, so a dialog still showing when the activity goes away probably leaks its window. When the red packet is claimed, the click path calls timer.schedule(task, 1000, 1000) on a shared Timer and TimerTask. A java.util.Timer throws IllegalStateException if the task was already scheduled or the timer was cancelled. So a second claim, or a callback arriving after onDestroy, crashes the app.

The fix has two parts. In onDestroy, I dismiss maskDialogLoading when it is non-null and showing. I also wrap the schedule call and swallow the IllegalStateException, so the button-state updates after it still run. Creating a fresh Timer and task for each claim would also work, but it would reopen the post-destroy case. A test should repeat a claim and destroy the activity mid-countdown, and expect no crash and no leaked window.